Two things go wrong when the product list is downloaded from the server. First, a product edited on this device but not yet uploaded can be overwritten by the server's copy, so the local edit is lost. This can happen when the upload fails during the same sync. Second, a server product can overwrite a local product whose name only partly matches, so "Sugar" could replace "Brown Sugar". Unsynced local edits should survive a download, and only genuine matches should be merged.

In the download loop, each server product goes through findMatchingLocalProduct. When it finds a local product, updateProductFromServer runs and productDao.update stores the result. The comment in the sync flow says this also marks the product synced. The sync order is sales, then product upload, then download, and uploading first is meant to get edits to the server before they are replaced. But each step returns false instead of throwing, and all three always run, so a failed upload is still followed by a download that overwrites the pending edit. I want to protect each product on its own, not make the whole download depend on the upload result. When the matched local product has isSync() false, I skip it, log that it was kept, and leave it for the next upload. The other match keys are tried in order: serverId, remoteId, androidUuid, barcode, product code. If none of them hits, the last key is the name. The current name lookup prefers a case-insensitive exact match but otherwise falls back to nameMatches.get(0), which is where partial matches come from. I am dropping that fallback so only an exact name match counts. A non-match should then return null, which makes the caller insert the server product as new. I need to confirm that the method's trailing path really returns null here.

The test has to change to fit. Products that should be overwritten must be marked synced first, or the new check skips them. The test should also show three things. "Brown Sugar" keeps serverId 0 while "Sugar" is inserted as a new product with an androidUuid. An unsynced "Butter" matched by serverId keeps its local price and stock and stays unsynced. The product count grows by two to reflect the new local products. I am also rewording the sync-flow comment to match the new behaviour, and the javadoc to say "exact name".